Many screens, including AddMyRelationFaceIdentifyActivity, return a hardcoded 3 from initVariableId() as the data-binding id for the view model. That number is fragile. If the generated binding ids shift when layout variables change, screens silently bind the wrong variable or none. Every screen should refer to the generated view-model id instead.

Today initVariableId() in AddMyRelationFaceIdentifyActivity returns the literal 3, and so do MyWalletActivity, LaunchActivity, MyFragment, MultiRecycleViewFragment and many other activities and fragments. The base class probably uses this value to set the view model on the binding. The literal only works while the data-binding compiler happens to give the view-model variable index 3. That index comes from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber it, and nothing would fail at compile time. The existing comment saying "the screens here all return this same value" shows the number was copied around rather than derived.

The fix is to import the generated BR class and return BR.viewModel in every screen. A shared constant would only move the magic number somewhere else. I could also make the base class's initVariableId() return BR.viewModel by default. I'm not doing that because it changes the base class contract, and some screens may still need a different variable. I still need to check that each affected layout actually declares a variable named viewModel, otherwise setVariable won't bind. The other subclasses returning 3 that I haven't touched yet need the same edit. A test should inflate a few screens and assert that the binding's view model is non-null and is the screen's view model.